Every time the axis settings change on a module, the next draw allocates a fresh OpenGL display list for the axis and never frees the old one, so display lists pile up while the user adjusts the axis. Separately, every module subclass without its own toString shows the base module title in lists. The axis should rebuild without leaking lists, and each module should show its own title.

Right now setDrawAxis, which has no GL context, nulls out axisDispList so the next postDraw sees null, calls glGenLists(1) and compiles the axis there. The old list id is simply dropped and never deleted, so each axis change leaks one display list. I could remember the old id and delete it in postDraw, but recompiling into the same list is simpler: glNewList with GL_COMPILE replaces a list's contents. So setDrawAxis should only mark the axis as changed with a private flag. postDraw rebuilds when the list is still null or the flag is set, generates a list only in the null case, and clears the flag. The first frame still takes the null path. Nothing touches axisDispList from setDrawAxis any more, so code that nulls it to force a rebuild probably still works.

toString calls SDDModule.moduleTitle() statically, which always binds to the base class. I want a lookup driven by the instance, moduleTitle(this), that finds the subclass's own static title; I need to check that overload exists and falls back sensibly when a subclass has no title of its own. Tests should pin that repeated setDrawAxis calls keep one list id and redraw the new axis, and that a subclass's toString returns its own title.